The reel and story viewer code, such as the app-attribution row and the overlay, owner and highlight controls, expects more from a media item than it offers today. It needs the attributing app, call-to-action text, background gradient colours, upload, archive, reshare and Facebook-share state, audience, highlight eligibility, owner names, a best image candidate and caption or text-overlay checks. Without these the viewer code cannot compile against the media model, and the screens cannot decide what to show. The media item should expose all of this, with sensible defaults when data is missing.

Right now Media holds the owner as a user and has a title, a caption comment, photo URLs typed as a plain Object, a video URI and an availability flag. It has getters such as getDisplayName, getCaptionText, getImageUrl and hasVideoUri. What it lacks is the state the viewer binders read. AppAttributionBinder, for example, reaches into reelItem.media.appInfo for an icon URL and a display name. There is no such field yet, and the same gap probably exists for the other overlay and menu code. So I am adding the missing state as public fields, in the same style the class already uses. I am also adding small accessors named the way the callers expect.

Defaults matter here. canAddToHighlights starts true and audience starts at FavoritesGroup.DEFAULT, so items parsed without those keys behave like ordinary public posts. reactionsAllowed is a boxed Boolean on purpose: null means "not specified", which is different from an explicit false. The owner accessors, getUserInfo, getOwnerName and getOwnerDisplayName, return null when there is no user. hasPostOptions is true only when the viewer is non-null and equals the owner. The canAddToHighlights method also requires available, so an item that is no longer available cannot be offered for highlights even if the flag is set. getMediaTitle falls back to getDisplayName when there is no title. getCaption simply delegates to getCaptionText rather than duplicating it. hasVideoUrl checks videoUri directly; callers use that name, so I keep it beside hasVideoUri.

getImageCandidate is the one with real branching. photoUrls is typed as Object, so I only read the image list when it is a PhotoUrls. I return the first candidate only when that list is non-null and non-empty. Otherwise I build a candidate from getImageUrl with zero dimensions, so callers always get something. hasTextOverlay depends on the caption comment carrying a font size and a text colour. That means Comment needs nullable fontSize and textColor fields alongside this change, and the check requires both to be set. Other models the viewer touches, such as BroadcastState, DirectMessage, DirectThread and BroadcastCache, need similar additions.

Tests should check several things:
- getImageCandidate falls back correctly when photoUrls is null, is another type, or holds an empty list.
- hasTextOverlay is false when only one of fontSize and textColor is set.
- canAddToHighlights is false for an unavailable item.
- getMediaTitle and the owner accessors behave with no user.
- hasPostOptions rejects a null viewer and a different user.